The name of the client registration test method no longer matches what it checks. It also asserts that the entity renderers are created with their baked crate models, and it says "deep dark effects" where the class comment says sky. The method name should describe all of this so that failure reports are clear.

The test method in ClientRegistrationsTest is called startRegistersLayersParticleProviderAndDeepDarkEffects. Its body calls Launcher.start() and first asserts that the renderers from EntityRenderers.get for TASKLOOT and OBJECTLOOT are TasklootRenderer and ObjectlootRenderer instances whose getModel() is a Modeltask_crate. The class comment lists entity renderers with baked models, model layers, the loot smoke particle provider and the deep dark sky. The method name leaves out the renderers and says "effects" where the comment says "sky", so a failing run would report a name that misdescribes the test.

I will only rename the method, to startMakesTheRenderersAndRegistersLayersParticleProviderAndDeepDarkSky. That covers every part of the test and matches the wording of the class comment. Splitting the test into several methods is also possible, but each one would have to call Launcher.start() again, which is probably not worth it for a naming fix. The assertions stay as they are. Nothing refers to a test method by name, so no other file needs to change.